The test that checks the board opens with the chalk box, top bar and white chalk still spells out the board background colour as a literal hex string and reads the bitmap pixel by hand. It should use the test class's shared board colour and pixel lookup, so a palette change only needs one edit.

In opensBoardWithChalkBoxAndTopBarAndWhiteChalk the background check parses "#ff015000" with Color.parseColor and compares it to board.getmBitmap().getPixel(100, 100). Nothing else changes in this file, so the BOARD constant and the pixel(x, y) helper must already be declared in the test class, probably for other tests that sample the canvas. That leaves this assertion as a leftover duplicate of the colour value. If the board colour ever changes, this test would fail while the other tests still pass, or it would need its own separate fix.

I still need to confirm two things before switching it over. BOARD should hold the same value as "#ff015000", and pixel should read from board.getmBitmap() at the given coordinates. If both hold, the assertion keeps its meaning: the pixel at (100, 100) on a freshly opened board is the board background. The width check above it and the control-visibility checks below it stay as they are. This is a readability change only, and the test should keep passing unchanged.